The game screen's presenter no longer lines up with the code around it, so the module does not build cleanly. It reads config, level and cache values through names the other classes no longer offer. It also keeps its own inline copies of logic for ad listeners, level timing, rewarded ads, level commit and snapshot capture, and those copies have drifted from the shared helper classes that are meant to own that work. Purchase and shop updates should reach the presenter methods that actually handle them. The presenter should compile again and behave the same way the helpers define.

Right now MainPresenter does a lot inline. It subscribes to `RequestsManager.cfg`, saves the result into `SharedManager`, and on error falls back to `loadCfg()`. It reads `cfg.freqAds` and calls `LevelRepository(dao).getLevels()`. In `load()` it registers an anonymous `LevelPlayInterstitialListener` whose callbacks are all empty. `startUpdTime`, `showAds`, `commitAndNext` and `saveGameSnapshot` each launch a coroutine whose body is written out in place. Those accessors no longer match their classes: the config is reached through `getCfg()`, the frequency field is `fad`, the repository exposes `levels` as a property, and the cache in `SharedManager` is read and written through `getCacheCfg`/`setCacheCfg`.

The deeper problem is duplication. Small closure classes already exist next to the presenter for these jobs, for example `MainPresenterInitCfgAppSubscribeClosure` and `MainPresenterCommitAndNextClosure`. The commit closure does more than the inline `commitAndNext` body does. It tracks finish-level analytics and, after a `delay(770)`, shows either the evaluation dialog or the layer level. The inline body only finds the level, commits it and calls `first()`. Two versions of the same flow will keep drifting apart, so I want the presenter to hand each coroutine body to its closure and keep one copy of the logic. I could instead fix the accessor names inside the inline lambdas and stop there. That would leave the duplication in place, and any later fix would have to be made twice.

So the config chain calls `getCfg()`. Its success and error steps go through the subscribe closure, with selector 0 for caching and 1 for the fallback, and the subscriber reads `fad`. `startUpdTime`, `showAds`, `commitAndNext` and the snapshot bitmap step each pass a closure as the `block` argument of `launch` or `async`, and the interstitial listener is registered as a closure instance. Once the bitmap drawing moves out, the `Bitmap` and `Canvas` imports are unused, and so is the `LevelPlayInterstitialListener` import. `initLevelModels` switches to `.levels`.

Other files need matching changes. `MainPresenterLambda0` currently calls `onMapChanged` and `onListChanged`, which are not the real handlers. It should route a map to `view.showBtnShop` based on whether the map is non-empty, and route a purchase list to `checkOffAds` for MainPresenter or `checkOpenedLevels` for LevelPresenter. That means both methods go from private to internal. The observer type also becomes `Observer<Any?>` over `BasePresenter<*>`. LevelPresenter's SKU observer should record whether the all-levels SKU is loaded and then check the current purchases value. The named arguments at the commit closure's call sites need to follow the current parameter names of `trackFinishLevel`, `showCustomDlgEst` and `showLayerLevel`. `MainContract` should expose `isFirstGame()` and `getBitmapFromViewUsingCanvas()` as functions.

There is one edge case I need to check. On the error path the closure returns `getCacheCfg()`, and the presenter casts that result to `CfgPojo`. If nothing has been cached yet, that cast probably throws inside `onErrorReturn` instead of falling back. I want to look at what `getCacheCfg` returns on a fresh install. A null `paramId` in `commitAndNext` should still end in no work being done, and I need to confirm the closure guards it. Snapshot capture should still yield null when the root view has zero size, and it must still run on `Dispatchers.Main`.

Tests should cover several points. A successful config fetch should be cached and should set `freqAds` from `fad`. A failed fetch should take the cached config. `MainPresenterLambda0` should dispatch on `classId` to `showBtnShop`, `checkOffAds` or `checkOpenedLevels`, and a null payload should be ignored. A `purchas_interstitial_off` purchase should turn `onInterstitialAds` off. `commitAndNext` with a null id should leave the levels untouched.